The app's logging helper still uses the generic name DebugLog. Call sites are also inconsistent: some use short method names such as d, and others use full names such as debug. The helper is being renamed so its name says whose logger it is. Every caller, including the JSON reading helpers in JsonUtils, needs to move to the new name so the project keeps compiling. Logging behaviour must stay exactly as it is: same levels, same messages, same guards.

In JsonUtils, the two helpers that read a stream into a JSONArray or JSONObject log through DebugLog, each guarded by DebugLog.enabled. After a successful read they log the raw content at info level. On an IOException they log a warning and wrap the exception in V4.EpubException. On a JSONException they log an error plus a debug line containing the offending string, then wrap the exception the same way. None of that flow needs to change. The only problem is that these calls name DebugLog, and once the class is renamed in the support package they will no longer resolve.

I'm doing a straight rename to KReaderLog rather than keeping DebugLog as a forwarding alias. An alias would leave two names for one logger, and the aim is a single consistent one. These call sites already use info, warn, error and debug, so only the class name changes here. Elsewhere, KreaderActivity uses the short d and needs moving to debug as well. Any import of the old class in this file needs updating too. I should also search the project for leftover DebugLog references, since other callers probably exist. There's no new behaviour to test. The checks are that the build compiles, and that with logging enabled, a malformed JSON stream still produces the error and debug lines and still surfaces as V4.EpubException.